After the bundled Bible and dictionary databases are copied from assets, the version markers ("la_biblia_db_version_3" and "diccionario_base_version_3") are saved through the project's own Prefs helper. They should be saved in the app's standard default shared preferences instead. That way every part of the app that decides whether to recopy reads from the same store. A version bump should then trigger exactly one recopy, and an up-to-date install should keep its data, including user notes.

Right now `BibleDatabaseCopier.copyFromAssets` and `DictionaryDatabaseCopier.copyFromAssets` copy their database and then write 16 under their version key using `Prefs.get(context)`. The startup test reads the same keys through `Prefs.get(app)`. It checks both are 16 after the first run. It then checks that lowering the Bible key to 15 and calling `app.initDatabases()` recopies the database, which drops the user's note, and that the key is restored to 16. The recopy decision only works if the writer and the reader agree on the store. I want that store to be the platform default, `PreferenceManager.getDefaultSharedPreferences`, not a store tied to the `Prefs` helper.

I could keep `Prefs` and change what it returns internally. Calling the default preferences directly at each site makes it obvious where the keys live and removes an indirection that is easy to get wrong. So I'll switch both copiers and the test to the direct call. The check that compares the stored version against 16 is probably in `MyApplication` or a helper, and it has to read the same default preferences. I'll also see whether `Prefs` has any callers left once this is done.

One edge case needs a look. On an existing install, a marker written to the old store won't be found in the default preferences, so it reads as 0. That probably forces one recopy, and as the test shows, a recopy drops notes. I need to decide whether to carry the old values over. The test should pin three things. A first run writes 16 for both keys to the default preferences. A current version does not recopy and keeps the note. Lowering the key to 15 recopies and restores 16.